The chart key types are spread out today. The seizure details card imports `DateEntry` from a `chart` package. The totals graph uses nested `ChartDataTypes` classes from `charts`, with unclear names such as `DayValue` and `MonthEntry`. We want one chart data model with clear names, shared by every insights processor, so each chart bar means the same thing everywhere and both stay consistent.

In the seizure processor, `buildSeizureState` builds two `DetailsCardState`s, one for the yes/no/not-sure breakdown and one for intensity. Each keys its per-day counts by wrapping `day.toLocalDate()` in `DateEntry` from the `chart` package. The legend strings sum each index across the week, and that part does not need to move. Meanwhile the totals graph builds its week, month and year data from `ChartDataTypes` nested classes. So the same concept, "one day on the week chart", exists in two places, both named `DateEntry` but in different packages. The new `chartdata` package defines a sealed `ChartData` with `ChartDay`, `ChartDayOfMonth` and `ChartMonth` keys. Here I only need to switch the import and the two `mapKeys` calls to `ChartDay`. Its single `LocalDate` field matches how the keys are built now.

I could keep `DateEntry` as an alias, but that keeps two names for one idea. Moving fully is cleaner. `DetailsCardState`'s map key type has to become `ChartDay`, and so does whatever chart composable consumes it. I still need to check that and remove the old `chart` and `charts` definitions once nothing references them. The map stays keyed by day, so the card's data should come out the same as before. A test should build a small week of counts and assert that the keys are `ChartDay` values for the right dates and that the legend totals still sum per index, for example days [2,0,1] and [1,1,0] giving 3, 1 and 1.